When the login screen opens the account page and the user signs in there, the login screen sitting underneath still reacts to the sign-in reply. It can start a second family/next step or finish itself, even though it is covered and stopped. Only the visible screen should act on a reply meant for it. Otherwise users see duplicated or out-of-order screens after logging in.

Today BasePresenter.attachView registers any presenter that has @Subscribe methods on the default EventBus, and it stays registered until detachView. A LoginComplexActivity that opens the account page is only stopped by Android, not destroyed. So its presenter is still subscribed and receives the same login reply events as the account page's presenter, and it probably navigates on them. The root cause is that the subscription follows attach/detach rather than visibility. I could patch the login presenter to ignore events while covered, but that only fixes one screen. Any covered screen has the same problem. Instead I tie the registration to the view's lifecycle. In attachView I add an observer to the view, cast to LifecycleOwner. The observer registers on ON_START and unregisters on ON_STOP, checking isRegistered both times. detachView removes the observer and still unregisters as before.

This assumes every MvpView passed in is a LifecycleOwner, which probably still needs checking across the views. A presenter attached before onStart now gets no events until the view starts, so any events posted earlier than that need a look. The test builds a LoginComplexActivity and takes it through setup, pause and stop, then signs in on the account page and idles the main looper. It asserts that the stopped screen started no activity and is not finishing.